When a user picks a matter type in the new-application screen, only its display name is kept; the matter's identifier is lost. The submitted application needs the selected matter's id as well as its name, so the choice is recorded correctly.

Right now the option picker's selection handler in initOptionPicker reads the chosen entry from listModles by options1, copies getMatterDictName() into matterDictName, and sets it on tvEventName. The id of the chosen matter is never captured, so whatever later builds the request has only the name. I'll also store getMatterDict() from the same entry into a matterDict field, next to the name. Reading both from the same list element keeps id and name consistent. Showing the name stays as it is, and options2 and options3 stay unused, so I'll update the comment to say the id and name are both kept.

The matterDict field probably needs declaring, and the submit logic probably needs to send it. I still need to check whether submitting without any selection is guarded. A test should pick an entry and confirm that matterDict and matterDictName match that entry and that tvEventName shows the name.